The constructor parameter of type RestoreSessionUseCase is named "scheduler" in TransferViewModel and across the other view models and factories. That misleads anyone reading or wiring these classes. It should be named for what it actually is, with no change in behaviour.

Today TransferViewModel takes a RestoreSessionUseCase as its second constructor argument and calls it "scheduler". It passes the argument straight up to CardInfoViewModel, which hands it on to UserInfoViewModel. There the parameter is accepted but not stored, since its constructor only assigns userInfoUseCase. The name is probably left over from an older signature. Nothing in these classes treats the value as a scheduler, so the name only confuses.

I'm renaming the parameter to restoreSessionUseCase in TransferViewModel and in every sibling that forwards it: CardInfoViewModel, CardCvvViewModel, TransactionHistoryViewModel, KycViewModel, ProfileViewModel, SessionViewModel and UserInfoViewModel. A rename in one class alone would leave the chain inconsistent. The factories expose the matching provider as a public field named schedulerProvider, so that field becomes restoreSessionUseCaseProvider too. Code that reads that field by name still needs a look. A comment that spells out the argument order with "scheduler" needs the same wording. Argument order and types stay the same, so existing construction tests should pass without any change.